The integer argument of ChartMessage is called "padding", but it does not pad anything. It is handed to the layout call that sizes the message box, which probably sets its height. Anyone reading or calling the function is misled about what the number does. The argument should be named for what it really controls, and chart messages must render exactly as they do now.

ChartMessage takes the message, a modifier and an int. It builds the box modifier by calling modifier.h(androidx.compose.foundation.layout.c_2.a) and passing the result, together with that int, to c_2.b. The shape suggests a fill-width step followed by a fixed height, so the int is probably the box's height, not inner spacing. The same int is also tracked for recomposition, through composer.d in the 0x180 dirty slot, and it is passed on to the LabelContent restart lambda. The whole problem is the name. Nothing about the computation is wrong.

I am renaming the parameter and every use of it inside the function: the dirty check, the box modifier and the scope update. I considered the other reading the name invites, which is to make the value act as real padding. That would change how every existing chart message looks, so I am leaving the behaviour alone. The dirty-bit handling and the argument order stay the same, so callers that pass arguments by position need no change. LabelContent takes the value by position too, but its own field may still be called padding, and I still need to look at it and its other callers for the same naming. A test should confirm that a rendered message box's height still equals the value passed in, and that changing that value still triggers recomposition.